When the scrollable menu holds fewer rows than fit on screen, its scroll limit comes out negative, and the list's position and visible height are not worked out from its contents. Short lists should sit centred with a sensible height and never scroll past their start.

Right now `ScrollableMenu` sets `maxScroll` to `items.size() * rowHeight - GameScreen2.screenWidth`. When the items fit on screen, that value is negative. The `scrollTarget` clamp then pulls the target below zero, so a short list can end up scrolled past its start. Nothing in this spot sets `listX` or `contentHeight` from the item count either. I'll floor `maxScroll` at `constants[0]` and centre the list by setting `listX` to the free space divided by `constants[6]`. If that gives zero or less, which happens when the list overflows, I fall back to `constants[2]`. `contentHeight` becomes the total row height minus `constants[2]`, capped at `screenWidth - constants[6]`.

I compute these right after `maxScroll` and before the `scrollTarget` clamp, so the clamp already sees the floored value. The other menu classes probably need the same fix so they all behave alike. A test should cover three cases. A list with fewer rows than the screen holds should give a non-negative `maxScroll`, a centred `listX`, and an uncapped `contentHeight`. A list exactly one screen tall should give `listX` equal to `constants[2]`. An overflowing list should have its `contentHeight` capped.